The app test base resets the fake server before each test but nothing else. Activities created by earlier tests stay registered on the default EventBus, so events from one test reach stale activities and tests interfere with each other. Tests also have no easy way to start as a logged-in user. Each test should begin with a clean event bus, and there should be a simple way to log in as a given user that matches what the app saves after a real login.

Right now the @Before method resetServer only calls server.reset(). The EventBus default instance is a static singleton. Robolectric activities from earlier tests register on it and are never unregistered, so they keep receiving posts in later tests. EventBus offers no public reset, so I'll use reflection to set the static "defaultInstance" field to null. The next getDefault() call then builds a fresh bus. This replaces resetServer with resetServerAndEvents, and it now has to declare throws Exception because of the reflective access. Unregistering each stale subscriber would need a way to track them, which this class probably doesn't have.

For login I add a static helper that takes a user id. It builds a token "test-token-" plus the id and records it in the server state's "tokens" object, mapped to that id. It then finds the matching entry in "users", saves its wgroup_id and mobile through SPUtils, and saves the token last. If no user matches, only the token is saved. A test should check that a screen needing login loads data for the chosen user, and that a later test doesn't see events posted to an earlier activity.